The search screen can only be opened directly today; nothing in the app leads to it. The tabbed exhibitor screen, shown under the VIRTUAL_BOOTH navigation tab, has a search icon, but tapping it does nothing, while its filter button works. Tapping that icon should open the search screen so users can reach search from the booths. The search screen's test should also reach it through that route, so a broken link gets caught.

SettingsStore wires up its pager and gives the filter button an ActionClickListener, but its binding holds no reference to the ivSearch view and attaches no click handler to it, so the search icon is inert. I'll add a `search` view to the binding, found by R.id.ivSearch, and give it a click listener that starts SearchActivity with a plain Intent built from requireContext(). A small inline lambda is enough. Routing it through ActionClickListener the way the filter button is wired would tie search to the filter sheet logic, which it doesn't need. I'll also update the class comment to mention the search button.

SearchActivityTest currently builds SearchActivity straight after signIn(), which proves nothing about reachability. I'll have it go through the real path. It signs in and also marks "IsLoggedIn" true on the returned store. Then it opens main and waits until the filtered tabs include VIRTUAL_BOOTH and the navigation call has happened. It selects that tab, waits for a SettingsStore fragment with a view, taps its search button, and waits for the started activity to be SearchActivity. It asserts that, then builds the activity from that same Intent, so any extras are kept. Signing in now leaves state behind between tests, so an @After hook clears PreferenceStore.instance. The rest of the test, which checks results, paging and tab toggling, stays as it is.